On launch, the application class calls the ad SDK and Firebase Messaging through short, unclear names like k_2.a and FirebaseMessaging.c().g(true). Startup should use the documented public calls of those libraries so the code reads clearly and survives library updates.

Right now MyApplication, once its setup condition holds, starts eService. It then calls k_2.a(this, AppInitListener.INSTANCE) to start the ads SDK and FirebaseMessaging.c().g(true) to turn on messaging auto-init. These names say nothing about what they do and depend on internal members, so any library upgrade can break them. AppInitListener now implements OnInitializationCompleteListener, so I can hand it straight to MobileAds.initialize. The messaging call maps to FirebaseMessaging.getInstance().setAutoInitEnabled(true). The order of steps stays the same, and so does the service start.

The same cleanup is happening elsewhere: Login fetches its token with getToken(), and CallbackDispatcher becomes an OnCompleteListener. Because AppInitListener changed too, this file has to move at the same time, or the listener type will no longer match. I should check that no code still imports f4.k_2. A test should confirm that app startup still initializes ads with the listener and enables auto-init, and that the callback stays a no-op.